This HelloActivity does not offer the full sayHello series. It lacks sayHello01 through sayHello09 and sayHello23 through sayHello28. The other HelloActivity class is giving those methods up, so code that calls them needs to find them here. They should keep the same behaviour: a static method that ignores its args and prints "Hello". Each new method must not clash with any method this class already has.

Right now this class ends with sayHello22, which is static and prints "Hello". The other HelloActivity is dropping sayHello01–09 and sayHello23–28, so those methods have to exist somewhere that callers can still reach. I plan to add those fifteen methods to this class with the same body. I will also add the same doc comment the other class had. It says args is never read, so null or an empty array is fine. It also says every sayHello prints the same word, so console output cannot show which one ran.

I will append the methods after sayHello22 instead of slotting each into numeric order. That keeps the existing methods untouched, and the order does not affect behaviour. The new methods use space indentation while the existing ones use tabs. That is cosmetic and I will leave it. Before adding them, I still need to confirm that none of sayHello01–09 or 23–28 already exists earlier in this class, because a duplicate would not compile. I also need to check whether any caller names the other HelloActivity directly and has to be pointed here. A test should call each moved method with null and with an empty array and check that each prints one "Hello" line. Because the output is identical, the test should use reflection to confirm that all of these names exist on this class, rather than rely on the output.